When a remote method throws, the caller gets no real error. The exception is only logged on the server. The client then fails with a generic "the rpc result wrong" error or a casting or null failure. Callers should receive the original exception from the remote method, for both void and non-void methods.

Today the proxy handler sends the call and then reads the reply in one of two places. For a non-void return type it casts the reply to Result, and if that is null it throws "the rpc result wrong". For void methods it calls RPCClient.readResult() after the branch and casts that reply to Result. On the server, SocketServer catches any Throwable from birpcService.dealWith, logs its message and writes nothing back, so the client never sees the cause. I plan to have the server write the throwable to the stream with RPCSkeletonsService.writeObject. If it is an InvocationTargetException, the server sends getCause() so the caller gets the method's own exception and not the reflection wrapper.

On the client I will read the reply once, before branching. If it is a Throwable, I call subsequentProcess and then rethrow it, so the post-call step still runs. Otherwise the same object is cast to Result in both the void and non-void paths. This needs the thrown exception to be serializable. Separately, I clear socketServers after stopping them in RPC, probably so the stopped servers are not kept in the list.

A test should have a remote method throw a custom exception. It should check that the proxy call throws that same type with the same message, once for a void method and once for a non-void method. It should also confirm that normal return values and assigned return parameters still work.